The PTZ controls on the binocular live video screen call presenter methods whose names say nothing about what they do. A swipe on the bottom frame sends pan/tilt codes, and holding or releasing the zoom buttons sends zoom codes. In the code, though, these go through methods called "setAlarmMode" and "setNightMode", which suggest alarm or night-vision settings. This misleads anyone reading or changing the PTZ code, and it makes it easy to call the wrong thing. The wanted outcome is that these methods are named for pan/tilt and zoom, and that behaviour does not change.

Right now the swipe listener in the activity calls `liveVideoPresentor.setAlarmMode(play_camera, n)` with 3, 2, 5 or 4 for up, down, left and right. It calls the same method with 0 from `onTouchCancleEvent` on every release. The zoom buttons call `setNightMode(play_camera, 11 or 12, false)` on press and `setNightMode(play_camera, 0, true)` on up or cancel, and return false so the touch is not consumed. The presenter's own doc comments already say what these really are: "Pan/tilt while the picture is swiped: 2-5 move, 0 stops" and "Zoom while Zoom in (11) or Zoom out (12) is held". So the mismatch is only in the names, and it is confusing next to real alarm and night-vision features.

I'm renaming the two presenter methods to `ptzCommand` and `ptzZoom` and updating every call site in this activity. I considered keeping the old names and adding wrappers, but that would leave two misleading entry points in place. A straight rename keeps the signatures, codes and return values the same, so there is no behaviour change. This includes the null-camera early return and the `restore` flag on zoom release. I'll keep the argument values exactly as they are. Only the method names change.

Other classes or layouts may call `setAlarmMode` or `setNightMode` on the presenter. I still need to search the project for those, because a rename breaks them at compile time. I also need to check that no genuine alarm or night-mode feature was meant to reach these methods. A test should pin down the codes for each direction (3, 2, 5, 4), the 0 sent on release, and zoom sending 11 or 12 with false and then 0 with true.